When runReport in PrintDAO fails at any step, whether building, loading, compiling, filling or viewing the report, the error is only logged and then swallowed. The caller cannot tell a shown report from a failed one. The log entry also lacks a stack trace and can be blank. Failures should reach the caller and be logged in full.

Today runReport wraps the whole report flow in a try block, and its catch for Exception logs only ex.getMessage() at SEVERE. The stack trace is lost. When the message is null, the entry is bare. Nothing reaches the caller, so a failure looks the same as a report that was shown. I want the logger call to pass the exception itself so the trace is recorded. After logging, I rethrow it wrapped in a RuntimeException, with the original as the cause. Changing the signature to declare a checked exception would be the other option, but it would force every caller to change. The unchecked wrapper keeps void runReport(int, int, int) callable as it is.

The finally block still runs stopDBConnection before the exception propagates. That includes the early failure, where no connection was opened, so cleanup behaviour is the same. Callers, probably UI actions, still need a look so they show the failure instead of letting it escape unhandled. I also update the Javadoc. A test should force a failure, for example an unknown type or a missing report, and check that a RuntimeException comes out with the original exception as its cause.